The feedback screen and several other screens and presenters use a `ResultConsumer` callback type that comes from several differently named packages (`functions`, `consumer`, `rx`). They should all use RxJava's standard `io.reactivex.functions.Consumer`, so that subscriptions take one consistent callback type that matches the Rx library.

In this activity, `RxTextView.textChanges(etFeedbackContent)` is subscribed with an anonymous `ResultConsumer<CharSequence>` imported from `functions`. Its `accept` reads the content length, probably to enable `btFaqFeedback`. Other files import a same-named type from `consumer` or `rx`. The shape is identical everywhere: a generic `accept(T) throws Exception`. So these classes duplicate RxJava's own `Consumer`, and which package a file imports is down to chance. Where the type goes into `subscribe`, it probably only compiles because it matches the Rx signature.

I'll swap the import to `io.reactivex.functions.Consumer` and change each anonymous class to it, leaving the `accept` bodies alone. I'm keeping the anonymous classes rather than switching to lambdas, because that would be a separate change. The same swap applies in the related activities and presenters, including the two-argument success and error subscribes, and in RequestPresenter the `Predicate` import moves to `io.reactivex.functions.Predicate` as well. Once nothing else imports the old `ResultConsumer` types, they can probably be deleted, but that needs checking first. A quick test would type into the feedback field and check that the button's enabled state still follows the text.